The recompose-restart classes for the customer screens have misleading names. The action button restarts through a generic "BridgeFunction2", and the customer detail content restarts through a "CustomerRecommendationContent2". Both classes should be named for the composable they actually restart, so readers can follow recomposition without chasing unrelated names.

In CustomerSectionsKt, each composable ends by asking composer.u() for the current RecomposeScopeImpl. When a scope exists, it stores a restart lambda in scope.d, built from the same arguments the composable received. For the action button, that lambda is a BridgeFunction2 taking label, icon, enabled, onClick, modifier, highlighted, changed and defaults. For the detail content, it is a CustomerRecommendationContent2 that takes the long list of customer, note, recommendation, order and share parameters. Neither name says which composable is being restarted, and the second one suggests the recommendations section rather than the whole detail screen.

I am renaming them to CustomerActionButtonFunction and CustomerDetailContentRestart. The constructor arguments and their order stay exactly as they are, and the null check on the scope is untouched, so runtime behaviour does not change. The class declarations and any other references live elsewhere and need the same rename. SaleDetailsLauncher gets a matching rename to ProfileSaveButtonContent. A compile plus a recomposition smoke test on the customer screen is enough to confirm it.